Integration tests that need a defect currently have to build the defect request field by field, as the workflow test does. A new attachment test also needs a defect to attach files to. Logging a defect in a workspace the way the defect screen does should be one short call in the shared test helper, so each test doesn't repeat that setup.

Right now the workflow defect test fills in a DefectCrudVO by hand. It sets project, user, the role id CSV from InServer.roles, the team from InServer.team, the untagged flag, severity "Major" and priority "High" looked up through InServer.value, then summary and description. After that it calls the alm ServiceLocator's defect service and keeps the returned entity id. The attachment test I'm writing needs exactly the same setup, so I'm moving it into InServer as a static method that takes the workspace and a summary and returns the id string, e.g. DF12. InServer already imports the base ServiceLocator, so I'll call the alm one by its full name rather than create an import clash. The description will just reuse the summary. The workflow test's old fixed text doesn't matter to anything it asserts. That test then drops its two alm imports.

The attachment test needs the numeric primary key, not DF-style id. It can look that up by defect_id and project_fk. The helper should keep returning the business id, because the workflow calls need that. The tests should confirm that the workflow test still passes after the refactor and that a defect logged through the helper can take attachments.